The profile media list adapter no longer builds. The shared recycler adapter base class, the search filter state type, the logger, the Realm field helper, the media viewer's launch API and the media view holder's constructor have all changed, and this adapter still targets the old versions. Bring it up to date so that it compiles and behaves as before. It should match the same cards with the same sort order. It should keep the optional limit to support-card item keys, including the fallback to an unlimited list when no keys load. Tapping a row should still open the viewer on that item with the right user and long2 key.

Today ProfileMediaListAdapter extends MelmerexRecyclerViewAdapter with SearchFilter.TextFilter as its filter type. It overrides hooks named getWrapperClass, getModelClass, filterQuery, createItem, addListeners, getKeyField, getViewType and createItemViewHolder. Its queries are written with short, unclear method names (s, t, F, E, Y, w, and Realm.K0 and V0). The base class and its collaborators now expose a different surface, so none of these overrides line up any more. The sibling ProfilePhotoRecyclerViewAdapter is moving to the same surface: getDataClass, getRealmClass, toResults, createAdapterWrapper, getPrimaryFieldName, resolveViewType and item.getItem(). I'll follow that shape so the two adapters stay consistent.

The query logic must not drift. In toResults I write the conditions with the readable Realm calls: equalTo for typeSub 2, type 13, level 2 and userKey, then in("itemKey", itemKeys) only when itemKeys is non-null and non-empty, then sort("long1") and findAll(). The key-loading hook does the same against ProfileSupportCard: equalTo on long2 and userKey, in on type with 11 and 16, equalTo typeSub 1, sorted by long1. RealmFieldUtils.collectField becomes RealmFields.pluck with the same class, type, results and "itemKey" arguments. I map each short name onto its readable call by position and by the argument types it takes, without changing any field name or value.

The hook that loads itemKeys was addListeners. In the new base class the corresponding override point is detach, so the body moves there unchanged. It resets itemKeys to an empty array first, opens Realm with getDefaultInstance, closes it in finally, and calls super.detach() last so any query the base class runs from there sees the loaded keys. I still need to check in the base class when detach is called, to be sure the keys are loaded before the first toResults. Logger.e becomes AppLogger.INSTANCE.logError, which takes an extra boolean; I pass true. I should confirm in AppLogger what that flag does before relying on it.

The click handler is the subtle part. The old launcher was create(context, userKey, itemKey).withLong2Key(long2Key). The new IntentBuilder.Companion.createBuilder takes (context, long2Key, userKey), with the item key set afterward through setItemKey. Both keys are longs, so swapping them would compile silently and open the wrong media. The photo adapter uses the same order, which confirms it. The listener still keys on getItemKey(), the value collected into itemKeys. ProfileMediaViewHolder now takes only the binding, so the false argument goes away. I should check that the view holder's default matches what false used to mean.

The edge cases stay as before. When long2Key is 0, no support cards match, or loading throws, itemKeys stays empty. The itemKey condition is then skipped rather than producing an empty list. A null item, or an item whose getItem() is null, still returns early after super.bindItem without attaching a listener.

A test should pin down the query: the four equality conditions and the long1 sort. It should show that itemKeys narrows results only when non-empty, and that an exception during key loading leaves the list unlimited and logs an error. For the click, it should assert that the launched intent carries userKey, long2Key and the row's itemKey in their correct slots, since that is where the argument reorder could go wrong.